The challenge UI code is full of bare magic numbers for view visibility and window flags: 8 for gone, 0 for visible, 16 for not-touchable. Readers rely on comments to decode them. Replace them with the named platform meanings so the intent is plain and the comments can stop translating numbers.

In DismissRunnable.run, the view returned by setTextLocale.w(host) is hidden with setVisibility(8). The window then has clearFlags(16) called on it, and a comment explains that 16 is FLAG_NOT_TOUCHABLE. Both values are correct, but they are opaque. I'll switch to View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which means importing android.view.View and android.view.WindowManager. The comment then only needs to explain why the flag is cleared. These constants are compile-time values equal to 8 and 16, so behaviour doesn't change at all.

The same cleanup applies across the package. ActivityTask clears flag 16. PanelToggleListener and ExpandToggleListener compare visibility against 0 and set 0 and 8. Those become View.VISIBLE and View.GONE, and their comments are trimmed. In ExpandToggleListener, setVisibility(49) has no named constant, so I'll leave it alone rather than guess at a meaning. There is nothing new for a test to pin down. Existing behaviour (the view gone, the window touchable again) should simply still hold.